The SMS consent receiver only accepts one specific host activity type, so other screens cannot show the SMS user-consent flow unless they subclass it. It also reads the status code from the Play Services status through an unclear field instead of its public accessor. Any standard AndroidX component activity should be able to host the flow.

Right now SmsRetrieverReceiver's constructor takes a HostActivity, keeps it, and fixes both callbacks itself (ClickAction.ActionSlot17 for consent, FunctionSelector.NavArgumentBuilder for errors). In onReceive it pulls the Status out of the EXTRA_STATUS extra and reads the code through the field `b`. A non-zero code other than 15, which is the retriever timeout, is dropped without calling onError. Tying the receiver to HostActivity is stricter than it needs to be. I expect the consent launch needs only what ComponentActivity offers, so I'll widen the parameter to androidx.activity.ComponentActivity. I still need to check that nothing in the class calls a HostActivity-only method, and I'll update the stored field's type and the call sites to match.

I'll switch `statusToken.b` to getStatusCode(), which returns the same value through the public API, and leave the comparisons against 0 and 15 as they are. A test should build the receiver with a plain ComponentActivity and send intents with status 0, 15, and some other code. It should confirm that only the timeout reaches onError and that the consent path still starts.